When a picked or captured image Uri resolves to a MediaStore query that returns a cursor with no rows, the new-topic screen tries to read the file path anyway and can crash. It should treat an empty result like a missing cursor: return an empty path and carry on.

Right now setImage in NewTopicActivity calls cursor.moveToFirst() and ignores the result. It then reads the DATA column and the ORIENTATION column straight away. If the query returns a cursor with zero rows, moveToFirst returns false. Reading from that cursor then fails, probably with a CursorIndexOutOfBoundsException. The method's own comment only promises "" for the null-cursor case, which leaves the empty-cursor case uncovered.

The smallest fix is to guard the reads on the boolean from moveToFirst. The cursor still has to be closed in both branches, so close stays outside the guard. The empty case then falls through to the existing "" default, and callers keep seeing one signal for "no path". ToAskDoctorActivity has the same setImage shape, so I'm guarding it the same way, and I'm updating both doc comments to say they also return "" when there is no row. A test should feed a Uri whose query yields an empty cursor and check that "" comes back with no exception. It should also check that a normal single-row cursor still returns its DATA value.